The Recommend test that checks the scan button (it should ask for the camera and then open the scanner) is tied too closely to how the home screen handles permissions today. It looks up the first tab's fragment by tag and feeds it a hard-coded request code. This breaks as soon as permission handling moves or the code changes. The test should check only the behaviour a user sees, so it survives that kind of refactor.

Right now scanAsksForTheCameraThenOpensTheScanner clicks img_scan_code and asserts that the last requested permission is CAMERA. It then fetches the "tab0" fragment through the fragment helper and calls its onRequestPermissionsResult with PermissionHelper.REQUEST_CAMERA. Finally it expects MipcaActivityCapture to be started. That assumes two things: that the fragment is the component receiving the result, and that the request code is that particular constant. Neither is part of the behaviour under test. Any change to which class asks for the permission, or which code it uses, breaks the test even though the user still sees the same flow.

I'd rather replay exactly what was asked. Robolectric's ShadowActivity.PermissionsRequest, taken from getLastRequestedPermission, already carries requestCode and requestedPermissions. I can take that object, keep the CAMERA assertion on requestedPermissions[0], and send the grant back to the activity's onRequestPermissionsResult with the same code and permissions. A real system callback arrives there too, and from there it probably reaches whichever fragment asked, if the support library routes it by request code. That is worth confirming. This removes the test's need for the support Fragment import, the PermissionHelper import and the "tab0" lookup in this test. I only need to add the ShadowActivity import. The test should still pin down two things: the camera permission is requested, and granting it starts the scanner activity.